Throughout the traffic-signal sound code, the flashing phase of a signal is called "flush" instead of "flash": the speaker's third sound, the sound control's type and phase flags, the GUI, the sound list and the tests all use it. The misspelling makes the code hard to read and easy to confuse with unrelated meanings of "flush". I want the flashing phase called "flash" everywhere in code and comments, with no change to how signals sound. Worlds saved before the rename must still load with their chosen flash sound intact.

The speaker currently builds three sounds from its attached sound control: a main sound, a sub sound and ssbFlush. ssbFlush is taken from GTCSound.flushSounds using getFlushType(). It starts playing while isMainFlush() or isSubFlush() is true and the flush type is non-zero, and it stops when neither is true. All three sounds are stopped when the sound control is gone or its change count moves on. None of this has to do with flushing. It is the flashing phase of the signal. The sound control's own comment already says "no phase is green or flashing", and the test names its local variable "flash". The misspelling goes all the way through the identifiers.

The fix is a pure rename: ssbFlush becomes ssbFlash, flushSounds becomes flashSounds, getFlushType becomes getFlashType, and isMainFlush/isSubFlush become isMainFlash/isSubFlash. The comments in the speaker change to match. A rename spread across files only stays consistent if it happens in one go, so the sound control's fields, accessors, asyncPacket parameter and the phase logic in its tick all move together. So do the GUI's text field, preset variable and button handling, and the tests' references to the sound list and getter. The list itself lives in GTCSound, and its declaration and every place that fills it also need the new name. I still need to look at that, and at any other caller the compiler flags.

The one thing I deliberately do not rename is the NBT key. The sound control reads and writes its type under "flushType". If I changed that string, every sound control in an existing world would read 0 on load, which means "no flash sound", and players would silently lose their setting. I could add a migration that reads the old key and writes a new one, but that adds code and a fallback path for nothing the player can see. Keeping the stored key as "flushType" while the field becomes flashType is the cheapest option that stays compatible, and it is invisible to users.

Behaviour must stay byte-for-byte the same. A flash type of 0 still builds a sound from index 1, so the speaker always has a non-null flash sound to stop. Playback is still gated on getFlashType() != 0. The GUI still cycles the preset from 0 up to the list size and back to 0, showing "no" for 0. The phase conditions in the sound control's tick keep the same comparisons against getG(), getF(), getY() and getA(); only the flag names change. I also need to leave the translation keys such as gui.sound.typename and gui.sound.no as they are, because they carry no misspelling.

Beyond those files, the compiler is the main check. Any missed getFlushType or flushSounds reference fails to build. That leaves mainly comments and strings to search by hand, plus the one string I intentionally keep.

For tests, the existing SoundTest cycles already pin down the timing and naming of what plays. An expected string such as "11[main] 80[flash] 100[] 160[sub] 200[flash] 220[] 1[main]" must come out unchanged, as must the check that getFlashType() returns 1 after pressing the GUI buttons. StartTest should still see at least two flash sounds registered. It would also be worth a test that writes a sound control to NBT, checks that the value sits under "flushType", and reads it back into a fresh tile entity with the same flash type, so nobody "fixes" the key later and breaks old saves.